The test that checks that the kilos typed into a work-order line show up in the Kilos column of the order is in the wrong part of the sales-window test class. It sits after the supplier-contact tests, far from the other document-emission tests it belongs with. That makes the class harder to read and makes it easy to miss when someone reviews or extends work-order coverage. The test should move next to the document-emission tests that come before the table helpers. Its steps and assertions must stay exactly as they are.

The test class mixes window tests for several areas. A document-emission test sits just before the static helper `fila`, which picks a table row by the text in a column. Further down come tests that deal with supplier contacts. The last of those checks that a contact was removed from the list and that "Pedro Araya" is still stored in ContactoProveedor for IdProveedor 52. Right after that test is `ordenConKilosMuestraLosKilos`, and then the Boleta test that checks a service line offers the client's special price. The kilos test has nothing to do with contacts, so it is stranded after unrelated tests.

What the test does is clear from its body. It opens `WorkOrderDialog6` and waits for the "Orden de Trabajo" dialog. It picks a client with "BUSCAR", goes on with "Siguiente >", and waits until a showing "Texto libre" button appears. It clicks that button, enters quantity 2, and fills the line dialog ("Detalle del Producto en el Documento") with description "Flete" and weight "3". After "Aceptar" it expects `itemsTbl2` to hold a single row whose third column reads "3", and then it disposes of the window. None of this needs to change. The only issue is where the method sits.

I will move the method as a whole so it follows the preceding emission test and comes before `fila` and the other helpers. The kilos test then sits in the block of test methods before the shared utilities. I considered leaving it in place and just adding a comment, or moving the contact tests instead. Moving the one misplaced method is the smallest change, and it keeps the contact tests together. I won't rename it or change its body, so the move stays purely a relocation and is easy to verify.

One thing needs a look: whether the class sets a method order. Under JUnit 5's default orderer, source position probably doesn't decide execution order, so moving the method should not change how the tests interleave. If a `@TestMethodOrder` by order annotation or by name is used, name-based ordering is unaffected. Either way, the test sets up its own dialog, client and line, and disposes of its window at the end, so it should not depend on its neighbours. The imports it uses, `JTextComponent`, `JTextField`, `JTable` and `EventQueue`, are already used elsewhere in the class. The helpers `dialogo`, `cliente`, `clic`, `cantidad` and `campo` are static members, so where the method sits doesn't matter to them.

No other file needs to change. The test itself is the check: it should still pass unchanged and still pin down that the weight typed in the line dialog shows up as "3" in column 2 of the single row of `itemsTbl2`. After the move I will run the whole class to confirm that nothing else was disturbed.